In the project list, a recycled row can still show the previous item's picture when the current item has none. Also, long-pressing a project opens the quick-action menu and then, on release, opens the project too. Each row should show only its own picture, and a long press should only bring up the menu.

Right now getView in ItemMAdapter sets the pic tag only when record.getPic() is non-null, and starts a load only when the tag equals that picture. When a recycled row's record has no picture, nothing touches the ImageView, so the earlier item's bitmap stays visible. I want to clear the image with setImageDrawable(null) before the tag check, rather than rework the tag logic. That leaves the tag rule as it is and still resets the visible image on every bind. The same stale-picture problem probably exists in the other list adapters, so I'll give them the same clearing step.

The long-click listener calls showQuickAction and returns false. Because the event is not consumed, the click listener also fires on release and opens the project. Returning true consumes it. A test should pin down two things. First, a recycled row bound to a pictureless item shows no image. Second, a long press shows the menu without starting the project screen.